The TV skeleton screens in app.tv.ui.SkeletonScreenContent need to draw placeholder pieces: a top bar, a side rail, text lines, buttons, boxes and cards. TvScreenComposables already contains composables that draw these pieces, but their names (LoadingScreen, LoadingIndicator, the Placeholder variants) do not describe what they render. The skeleton screens should be able to call each piece by a name that says what it is, without changing what any piece draws.

TvScreenComposables already holds the composables that draw the loading skeleton. LoadingScreen draws the top bar with the brand pill and tab placeholders. LoadingIndicator draws the side rail with a highlighted logo block and four item tiles. PlaceholderWithFlag, PlaceholderFromFlag, PlaceholderDefault and Placeholder draw generic shapes. Reading SkeletonScreenContent against these names is confusing: "LoadingIndicator" is really the navigation rail. I also see no way, from these names alone, to tell the line, button, box and card variants apart.

I plan to add thin public static forwarding functions: skeletonTopBar, skeletonNavigation, skeletonLine, skeletonButton, skeletonBox and skeletonCard. Each one passes its arguments straight through to the existing function, in that function's own parameter order. Renaming the existing functions would break any other callers I haven't checked. Wrappers also keep the composer-group bookkeeping (changed, defaults) inside the original bodies. Keeping the parameter orders identical matters, because the orders differ between variants. For example, skeletonBox takes changed and defaults before the modifier, and skeletonCard takes a shape. The skeleton screens also need a spaced row, so CommonUtils gets rowMeasurePolicy next to the column builder. The SkeletonScreenContent call sites still have to be switched over. A test, probably a screenshot comparison, should confirm that each alias renders exactly what its target renders.